Both adapter helpers (the list one and the grid one) read the current view holder through an untyped reference and cast the result to ViewHolder in every callback. The compiler cannot check the held type, and each cast clutters the code. The reference should carry its holder type so reads need no cast. Behaviour must not change.

Today bindCover, enableMultiChoice and setMultiChoice each call mCurrentHolderRef.get() and cast the result to ViewHolder. The cast is needed only because the reference field is probably declared without a type argument, so get() gives back a plain Object. The grid helper's enableMultiChoice and setMultiChoice do the same. A wrong object put into the reference would surface only as a ClassCastException at run time, and the compiler likely warns about raw-type use.

I prefer declaring the reference with ViewHolder as its type argument over keeping the casts or suppressing the warnings. That makes the compiler check every place the reference is set, likely in bindBook, and lets each read drop its cast. The declaration and the assignments in both helpers still need a look. The null checks stay as they are, because get() can still return null. No behaviour should change, so existing multi-choice and cover-binding tests should pass unchanged, and both helpers should compile with no cast.